The travel-time calculation in the schedule list uses two date formatters named `simp` and `simp2`. It is hard to tell which one parses the arrival time in the destination stop's zone and which parses the departure time in the origin stop's zone. Rename them so each name says what it is for, so the zone handling can be read and reviewed safely. Behaviour must not change.

Right now the method builds two "HH:mm:ss" SimpleDateFormat instances in Locale.ROOT. The first, `simp`, takes its time zone from `destinationStop` and falls back to the agency's `agency_timezone`, and it parses `arrivesTime`. The second, `simp2`, takes its zone from `originStop` in the same way and parses `departsTime`. The two calendars then go to `getTimeDifferenceInMillis`, and the result is formatted with `TallatoSDK.SDKUtility.getElapsedTime`. The names give no hint of this pairing, so a reader can easily swap them or set the wrong zone on the wrong formatter.

I'm renaming them to `arrivalFormat` and `departureFormat` and leaving everything else alone: the pattern, the locale, the zone lookup and the order of the calls. Pulling the two near-identical blocks into a helper is tempting, but it would grow a naming fix into a restructure, so I'm skipping it. Both variables are local, so no other code needs to change. Existing tests for the elapsed-time output should pass unchanged. A useful test would fix origin and destination stops in different zones and check that the computed difference stays the same.